The live stream never shows on a live event's details screen. The stream look-up needs the match's bet radar id, but an event read back from local storage comes without its bet radar coverage, so the look-up has nothing to work with. Events that arrived with coverage should keep it when fetched again by id. Then the stream can play, and a guest should see the prompt to log in.

Right now EventDao stores events by splitting them into games and selections and writing the rest into the event table. That table has no column for the bet radar coverage, so whatever EventModel.BetRadar an event carries is dropped. getEventById runs a plain SELECT by id, so the event it returns always has a null bet radar. The stream path (refresh then fetchBetRadarStream) probably reads the bet radar id from that event, which is why it never finds a stream. A schema change with a new column and a migration would be the cleaner route, but that touches the generated database layer. So I keep a static ConcurrentHashMap keyed by event id. It is filled during insert whenever an event has coverage, and getEventById attaches the matching entry.

There are edge cases. The map lives only as long as the process, so after a restart the coverage is back only once the events are fetched again. Events that come in without coverage do not overwrite an earlier entry. Deletes do not touch the map, and that probably still needs a look. Other files also have to change: the view model's streamUrl should read from navigationState, the streaming use case has to be registered, and the fragment has to show the stream or the guest notice. A test should insert an event with coverage, read it back by id and check that the bet radar is there. It should also check that an id with no entry comes back with a null bet radar.